The server start-up tests do not yet check how module 009 deploys export templates and reports which ones are deployed. I want a test that deploys two export templates through the basic-define-data controller. Only the one whose template folder actually holds its deploy file should then appear in the deployed-report list. Once that template is undeployed with the delete flag, the list should be empty. Without such a check, a regression in the deploy, listing or undeploy path could go unnoticed.

The start-up test class already drives module 009 by posting JSON to controller endpoints under the DI prefix. One nearby test checks that the report-path-extension query returns EXT9, and another checks holiday-calendar day counting. Nothing exercises the IBasicDefineDataController endpoints deploy, getDeployReport and unDeploy. I am writing one test with @Order(11), the same order value the calendar test carries. Before I rely on that shared value I should check whether it is meant to hold several tests.

I build a single deploy JSON for report R001 of type EXP with a DB2DB export file. Its target table is T_OUT_TEST, with one VARCHAR2(20) column C_A, which is also the delField. It has a two-level catalog and one export sheet. Deploying it probably makes the target table and then alters it. To cover both outcomes, I loop over R001 and R002 and swap the code by string replace across the whole request. That replace also rewrites the dirFile path, so R002's folder ends in R002, while R001's folder is the one conf holds a deploy file for. The test comment states that assumption, and I need to confirm it matches the conf data. A replace over the whole text is simpler than keeping two copies of the JSON, and it keeps the two payloads the same apart from the code.

The assertions pin down exact output. First, getDeployReport must return exactly ["R001"], so R002 is left out because its folder has no deploy file. Then, after unDeploy for R001 with delFlag true, it must return []. Comparing exact strings also catches duplicates or a change in ordering. I ignore the return of deploy itself, because the listing is the behaviour that matters here.